Several places in the device communication code name their temporary variables with unclear placeholders such as `appo` and `pio`. In Device, the doc comment for the Ber-Tlv device builder also sits above the wrong method, so the datagram bounds check carries two stacked comments and the builder has none. Readers have to guess what each temporary holds. Clean this up with no change in behaviour.

In Device, the javadoc that says "Build a device from its Ber-Tlv representation" comes directly before the javadoc for the datagram bounds check. Both end up above that one method, and `deviceBuilder` below it has no comment at all. I will move the builder's comment down so it sits above `deviceBuilder`. In `getTimeAndDate`, the result of `lookUpFirstTlvOccurrence(Atlv.DATA_TAG_SYSTEM_TIME)` is stored in `appo`. I will call it `systemTime`, since that is what it holds, and leave the 9-byte buffer and the BCD decoding alone.

Other files have the same problem. In BerTlv's MAC check, `appoTlv` becomes `withoutMac`, because it holds every child except the MAC tag. In Apdu, `pio` becomes `encoded` in both `toString` and `toArray`. In DeviceExtender, `doorTag` is misleading and becomes `deviceExtenderTag`. These are pure renames and comment moves, so the existing behaviour is what should hold. Tests for time decoding, MAC verification and APDU encoding should keep passing unchanged, and I won't add any new behaviour for them to check.